After pairing, the bind-success screen waits 3000 ms, then refreshes the device list and goes home. This happens even if the user has already left or the screen was destroyed, which causes an unexpected jump home. The delayed step should be skipped once the screen is gone.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 3000 ms delay. The Runnable calls LiveEventCommon.refreshDeviceList() and then navigates home. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the user backs out, or the activity is otherwise finished before the 3000 ms pass, the Runnable still fires. It refreshes the list, moves the user home unexpectedly, and holds the destroyed activity until it runs.

I'll make the Handler a final field, mHandler, and clear all its callbacks in onDestroy before calling super. Using removeCallbacksAndMessages(null) means I don't need to keep the Runnable in its own field. The class comment needs updating, since it currently says the task runs whether or not the screen is showing. The humidifier bind-success activity in the other module uses the same pattern and needs the same treatment. A test should destroy the activity before 3000 ms and check that neither the refresh nor the home navigation happens. It should also check that both still happen when the screen stays up past the delay.